Two things in the news section misbehave. First, a slide in the news carousel stops working after its hosting activity is recreated, for example on a configuration change. Tapping the restored slide should still open the article it stands for, but today it does not reliably do so. Second, when the app holds no user object, such as after a login answer that came back without user data, the share button and the quick comment send button on a news article must send the user to the login screen. They must not fail or act as a member. Both are visible breakage for ordinary users.

The slide fragment is built through NewsSlideFragment.newInstance with a context and a NewsSlideImg. My guess is that the slide is kept as a plain field set by that factory. The framework recreates fragments through their no-argument constructor, so after recreation the field is probably null. The click on the slide's root child then probably has no article id to put in the intent, or it throws. The fix I want is for the fragment to carry what it needs in its arguments bundle and read it back when it is created. I prefer that to keeping the old instance alive or asking the parent to hand the data over again, because the arguments bundle is the mechanism the fragment manager already saves and restores.

For the login gating, the share button in the action bar's custom view and quick_repost_send in NewsDetailActivity probably read AppState.getInstance().user and call into it, or check a logged-in flag that stays set while the user object is null. The check should be whether the user object is present. When it is missing, both buttons start LoginActivity. The same pattern appears in the deal detail screens and the product detail screens, so those need the same guard. Wherever a member action is gated, the rule is the same: no user object means go to login.

For the edge cases, the slide's id should survive recreation exactly as given in the backend data. The test uses slide 1, whose intent extra should read "2". Recreation has to happen before the first click, so the test cannot pass just because the original instance is still in memory.

The slide test hosts the fragment, recreates the controller, idles the main looper, clicks the first child of the restored fragment's view, and asserts the extra on the next started activity. The login test opens article 1, clears the user, clicks each button in turn, and asserts that each one starts LoginActivity. Since getNextStartedActivity consumes one start per call, the checks stay one per click.